The bubble game screen no longer lines up with the shared screen interface and the overlay that the other game screens now use. It calls the overlay's menu and prompt under names that differ from the other screens, and its frame-drawing method has a name of its own. So the screens are inconsistent, and this one probably no longer builds against the common code. I want it to use the same overlay calls and the same drawing entry point as the other screens, with no change in behaviour: the same dialogs, the same menu, and the same drawing.

Right now BubbleGame reaches the overlay through GameCanvas.overlay, but it opens the in-game menu with openMenu and raises its yes/no dialogs with showPrompt. It also draws each frame in a method called render. The other screens are being brought to one vocabulary. BlockBattleScreen, PuzzleBattleScreen and LlkBoard now all go through GameCanvas, and they use showMenu for the "gameS1" menu. PuzzleBattleScreen uses showDialog for its "<pmg(...)>" prompt. Their entry points are named handleKey, handlePointer and processMessages. BubbleGame already has handlePointer, and its key handler returns -1000 the way the others do. The only outliers are the two overlay calls and the draw method.

The cause is naming drift, not logic. BubbleGame implements GameScreen, so render probably no longer satisfies the interface's drawing method, which the other screens seem to call paint. openMenu and showPrompt probably do not exist on the overlay under those names any more. I could add alias methods on the overlay so the old names keep working. I would rather not, because that leaves two names for one thing, and it is exactly the inconsistency I am trying to remove. Renaming at the call sites keeps one spelling across every screen.

The edits are small, but I have to get all of them. The "<*>Q" branch raises the opponent-left dialog and still returns 1. The end-of-round branch under showMenu picks between the fixed "play again?" text and scoreText. The -6 soft key and the bottom-left tap at x 0–12, y 306–320 both open the menu with GameCanvas.getRecord("gameS1") and true. The method body of render/paint keeps its state-0 branch with the 240×320 clip reset. The dialog markup strings must pass through byte for byte, including the \u001b escapes that the overlay probably uses to pick the default choice. I also need to search the rest of the project for any remaining callers of render, openMenu or showPrompt, since other files are changing as well.

A test should check that the bubble screen compiles against GameScreen. It should also check that a "<*>Q" message returns 1 and opens a dialog with the exact original text. The -6 key and the corner tap should each open the "gameS1" menu, and pointerX and pointerY should still reset to -1.